Adding an item to the bag in the add-to-bag servlet is unreliable under load. Request state lives on the shared servlet instance, so simultaneous shoppers can overwrite each other's quantity and price. The stock update writes a figure computed from an earlier read, so two purchases at once can sell the same units. The database connection is never obtained when the server flag is set for IBM Worklight. Opening the log4j properties file leaks a handle on every request. The HTML escaping encodes only plain spaces and leaves tabs and newlines as they are. All of this should be fixed.

Right now `quantity`, `availCount`, `quantityStatus` and `price` are instance fields on the servlet. The container keeps one instance and sends every request through it, so one thread can change these values while another is still using them. A shopper could be charged or checked against someone else's numbers. Nothing needs these values beyond a single request, so I'll declare them as locals in the request method next to `ServerError`, with the same starting values. That leaves every later use inside the method working as before.

The stock race is the more serious problem. The method reads `availCount`, checks that `availCount >= quantity`, and then calls `updateProdAvailablity` with `availCount - quantity`. That method writes the absolute value with `SET Quantity = ?`. Two requests that read the same count both pass the check, and the second write undoes the first. I could make the method synchronized, as the DAO is doing. That would only serialize this one servlet instance, though, and would not cover other instances, other servlets or other nodes writing the same rows. Letting the database do the subtraction is the better fix: `SET Quantity = Quantity - ? WHERE UPC = ? AND Quantity >= ?`, with the ordered quantity bound to the first and third parameters. The decrement and the stock check then happen in one statement. A request that loses the race updates zero rows, so `temp` comes back 0 and the existing `temp != 0` branch is simply skipped. The caller now passes `quantity`, and I'll rename the parameter and the log message to match. The earlier `availCount >= quantity` check stays as a cheap early exit, but the WHERE clause is what actually guards the stock. Cancel is changing to an additive `Quantity + ?` in the same way, and the DAO to the same guarded decrement, so every writer of the table uses relative updates.

There are three places that choose between a direct JDBC connection and `getConnection()`. None of them includes the IBM Worklight flag value, so with that flag `con` stays null and the method gives up. I'll add `ibmWorklightValue` to each of those conditions, matching the change being made in Cancel. I still need to confirm the constant is declared in this class.

For the log4j file, `props.load(new FileInputStream(logPath))` never closes the stream. This runs on every request, so handles pile up. A try-with-resources block around the load closes the stream even if loading fails. The same small change is going into Cancel and SearchProduct.

The escaper has a special case that turns `' '` into `&#32;` and passes every other whitespace character through unchanged. Tabs, carriage returns and newlines therefore go out raw. Rather than adding more cases, I'll check `Character.isWhitespace` in the default branch and write any match as a numeric entity of its code point. A space still becomes `&#32;`, and a tab becomes `&#9;`. One detail: `isWhitespace` does not count no-break spaces, so those still pass through as they are. The explicit cases for `&`, `<`, `>` and the quotes keep running first.

Tests should cover the following. With stock at 10 and an order of 3, the row should end at 7 and the update should report 1. With stock at 2 and two concurrent orders of 2, exactly one update should succeed and the stock should never go negative. An order larger than the stock should update nothing. Two overlapping requests with different quantities should each see their own values. The Worklight flag should lead to a call to `getConnection()`. Escaping a string that contains tabs and newlines should produce `&#9;` and `&#10;`.